This Compose source file refers to several types and helpers by simple name, but its import block does not declare them. Examples are Composer, ScopeUpdateScope, BoxScope, ColorKt, DrawCacheModifier and Interaction. So the file cannot resolve those names and does not compile. It needs the missing imports so it builds alongside the rest of the module.

At the moment the file begins with `package unnamed;` and an import block. That block already covers ComposableLambdaKt, CollectionsKt and RecomposeScopeImplKt. It does not cover the other Compose names the body probably uses. Those are Composer, CompositionContext, CompositionKt, ScopeUpdateScope, BoxScope, ColorKt, DrawCacheModifier, DrawResult and Interaction. Many sibling files have the same gap and are getting the same kind of fix. Composer, ScopeUpdateScope and usually CompositionKt are common to nearly all of them, so this is a project-wide missing-import problem, not a bug in this file's logic.

I prefer explicit single-type imports over wildcard imports of androidx.compose.runtime or androidx.compose.ui.draw. Explicit imports avoid pulling in names that might clash across packages, and they match the style of the existing imports. I add them as a separate group at the top and leave the existing imports untouched. The real check is that the module compiles. I still need to look over the body for any other unresolved name and for duplicate imports.